The three cache services (the saver, the loader and the updater) each carry their own copy of the same plumbing: a single-thread executor, the start handling that queues the job and stops the service afterwards, shutdown on destroy, an empty bind, and the code that builds and sends the local answer broadcast. Any fix to that lifecycle has to be made three times and can drift between them. I want that shared behaviour in one place, with each service holding only its own job. Broadcast actions, extras and foreground notifications must stay exactly as they are, because callers depend on them.

Today AudioCacheSaver extends Service directly. It makes a single-thread executor in onCreate and shuts it down in onDestroy, and onBind returns null. In onStartCommand it calls startForeground with id 2 and the shared notification, reads the FILENAME extra, and queues a Runnable. The Runnable looks up the map through AudioCacheService.findCacheMap, writes it with writeCacheFile, and builds an intent whose action ends in SAVED or ERROR, with category DEFAULT and the FILENAME extra. It sends that through LocalBroadcastManager, then calls stopForeground(true) and stopSelf(startId). The method returns START_NOT_STICKY. AudioCacheLoader and AudioCacheUpdater repeat the same executor and lifecycle code almost line for line. Apart from the foreground calls, only the job in the middle and the extras they send back differ.

I'm pulling that shared part into an abstract WorkerService. It owns the executor, runs an abstract work(Intent) for each start and then stopSelf(startId), returns START_NOT_STICKY, shuts down on destroy, and answers onBind with null. It also offers a broadcast(action, extras) helper that adds category DEFAULT, copies the extras and sends locally. I could have moved startForeground into the base as well, but the loader never goes foreground and the saver and updater use different ids (2 and 3). So each subclass keeps its own onStartCommand override. It calls startForeground and then super, which means the service is in the foreground before the job is queued, as it is today. I also keep stopForeground(true) at the end of the saver's work. That keeps the order "broadcast, stop foreground, stopSelf" the same, since the base calls stopSelf only after work returns.

For the saver, work reads FILENAME from the intent, keeps the SAVED/ERROR logic, and packs FILENAME into a bare Intent that serves only as an extras carrier for broadcast. The action prefix and extra key strings must not change. The anonymous class and the AudioCacheSaver.this references give way to plain this. The imports for Service, IBinder, LocalBroadcastManager and the executor classes can go. The loader and updater get the same treatment. The updater should keep echoing every extra it received, and the loader should keep FILENAME and MERGE_AND_DELETE.

A test should check that starting the saver for a registered map produces the SAVED broadcast carrying the same FILENAME and writes the file. It should check that a missing map gives ERROR. It should also check that the service stops itself after the job, and that several queued starts are handled one after another on the single worker thread.